The home-screen dialog chain no longer matches the trigger contract: the loop calls a method the triggers do not implement. The grade-up, marketing and app-upgrade triggers should all share one entry point, so the chain builds again and still shows at most one dialog.

Today `showDialogIfNeeded` launches a coroutine on Main and walks `dialogTriggers` in order. It calls `tryShow(activity)` on each trigger and breaks on the first `true`. Its exception handler logs through `L.d`. The triggers themselves expose a differently named method: `GradeUpDialogTrigger` overrides `showIfNeeded`. The new `MarketingDialogTrigger` and `AppUpgradeDialogTrigger` implement `IHomeDialog.shouldShow`. So the name the loop calls agrees with none of them. I could rename the call to `showIfNeeded` instead, but the new triggers are already written against `shouldShow`. It is simpler to settle on that name in `IHomeDialog`, the loop and `GradeUpDialogTrigger`. I also import `IHomeDialog` here, probably because the trigger list is typed by it.

Alongside this, logging moves from `L.d` to `L.logInfo`, the same as in the other touched files. The loop semantics stay the same. A `true` means a trigger passed a dialog to `showDialog` and ends the loop. A thrown exception is only logged, but it still ends the loop, so later triggers are skipped. A test should check three things: triggers run in list order, the first `true` stops the rest, and an exception from one trigger is caught by the handler without crashing.